Our list and grid adapters, including the publish-photo one, still cast every view they look up by ID. Those casts are redundant now and clutter the ViewHolder setup. Remove them across the adapters so the code is cleaner, without changing what any adapter shows or does.

In getView, when convertView is null, the adapter inflates item_publish_photo and fills the ViewHolder. It casts the results of getViewByID for img_photo and img_del to ImageView. Then it sets AbsListView.LayoutParams to width plus 5dp by width, only on inflate. The casts are redundant if the lookups infer their return type from the assignment target. The framework's findViewById does this from compile SDK 26. Our getViewByID helper in SimpleBaseAdapter probably does too, but I still need to check its signature. If it returns a plain View, dropping the cast will not compile.

I'll only strip the casts and won't move the adapters to a different binding approach, because that would be far more churn for a cleanup. The same edit goes into the other adapters that use getViewByID or findViewById the same way. A mismatched layout type would still fail at runtime when the value is assigned, as it does today. Inference needs an assignment target, so any lookup used directly as an expression has to keep its cast. A test should pin down that the project builds and that the photo cells still inflate with the same layout params and recycle through the ViewHolder tag.